The download screen's click handler and picture-loading code store values in throwaway local variables (ver, ver2, ver3, ver4, picUrl) that are read once and never used again. This clutter makes the code harder to read and maintain. The same tidy-up is going into several other activities. Behaviour must stay exactly the same: the same dialog, the same URL and the same handlers.

In the click handler, each of the four cases for download_hint_word, down_load_picture, download_edition and download_personal copies AppState.moteId into its own local and then passes that local to showRetryDialog. The picture path does the same thing with fmPicUrl: when picFile does not exist, it copies the field into picUrl, builds the loading dialog, and passes picUrl to HttpHelper.getBinary with an ImageDownloadHandler. None of these locals is used anywhere else, so I can pass AppState.moteId and fmPicUrl straight to the calls.

One thing to check is ordering. In the picture branch, fmPicUrl is now read when getBinary is called, after the dialog is inflated and shown, not before. Nothing in that stretch appears to assign fmPicUrl, so the value should be the same, though a quick look for writes from other threads is worth doing. The four click cases still all call showRetryDialog the same way. I could merge them into one fall-through case, but that changes structure beyond dropping locals, so I leave it alone. No test should see any difference: the same dialog appears with the same id, and getBinary gets the same URL.